The code copies collections through cryptically named helpers such as w7.l_2.D0 and w7.l_2.C0, which makes it hard to tell what a line does. Those calls should use the standard Kotlin collection functions, with behaviour kept exactly as it is, so the code reads plainly.

In MetrixTask, when the JSON adapter parses a list from the raw string, the result goes through w7.l_2.D0 when it is not null, and a null parse still gives null. Judging by how the list is used, D0 probably builds a mutable copy. CollectionsKt.toMutableList says that openly. I am keeping the null check and the exception handling that logs through v6.h_2.e.e with the "Utils" tag as they are. I still need to confirm that D0 really returns a fresh mutable list and not a view or the same instance, because callers may change the result.

The same cleanup applies to the billing code. BillingManager and DeferredAction take a snapshot of listeners with w7.l_2.C0 before they clear the queue. That snapshot becomes CollectionsKt.toList, and it must stay a real copy, since clear() runs right after it. Other call sites in further files need the same change. A test should check that parsing returns a mutable copy and that listeners queued before the clear are still notified.